When an image is loaded from the network, it is decoded from the downloaded output file through a stream that is never closed. Every such load leaks a file handle, which can exhaust descriptors over time. The stream must be closed whether decoding succeeds or fails.

In ImageLoadManager, once the fetch yields an output path, I build a File and call decodeStream(new FileInputStream(output)) inline. The result is marked as LoadedFrom.NETWORK, cached with cacheBitmap, and then processed further. The catches convert a missing file and IOExceptions into IMException with code -9. Nothing keeps a reference to the FileInputStream, so nothing can ever close it. The handle stays open until the GC finalizes it, and in an image-heavy screen that can pile up.

The fix is to declare the stream as null before the try and assign it inside, then close it in a finally block with IOUtils.closeQuietly. That covers both the success path and each exception path, and it copes with a null stream when opening the file fails. I'm not switching to try-with-resources. That would change the structure, and it would also fold close failures into the existing IOException catch, which would turn a successful decode into an IMException. A quiet close keeps the existing error behaviour. I still need to confirm that decodeStream does not close the stream itself and does not hand it off to be read lazily after it returns. A test should check that the stream is closed after a successful decode and also after a decode that throws.